The accessor names on text stickers are backwards and confusing. Asking a TextEntity for its "text style" returns the whole config (text plus style), and asking that config for its "config" returns the style. Callers end up writing chains like getTextStyle().getConfig() to reach a colour. The names should say what each getter returns, with behaviour unchanged.

Today TextEntity.getTextStyle() hands back the TextEntityConfig, which holds the text and a TextStyle. TextEntityConfig.getConfig() hands back that TextStyle, which carries colour, size and font. Each name describes the other object, so every call site reads wrong. Examples are the activity's size, colour and font handlers, onTextChanged2, and updateEntity inside TextEntity. I'll rename them so TextEntity exposes getConfig() and TextEntityConfig exposes getStyle(). I could keep the old names as deprecated aliases, but there are few callers and they are all in the app, so a clean rename is simpler and avoids keeping the confusing names around.

Only the names change. The returned objects and their mutation semantics stay as they are, so nothing about behaviour should move. I need to update the activity's handlers, TextEntity.updateEntity, and the instrumentation test StickerTextTest. It reads style and text through these getters. The test still has to check the default colour and font, the edited text ("Love", then "Love!"), and that a second sticker gets "You" while the first keeps its text. I'll also check that nothing else in the project still calls the old names.